When the app passes the logged-in user's ids to the Didomi consent SDK, it uses the encryption-style authentication parameters. Our ids carry a hash digest, not encrypted data. The user should be authenticated the way a digest-based id expects, so their consent stays linked to their account.

In CmpManager, after setting up the Didomi parameters, the code reads getDidomiIds() and, if present, calls didomiSdk.setUser with UserAuthWithEncryptionParams. It passes organizationUserId, the auth algorithm, the auth sid and the auth digest. The fourth value is a digest, which is what the hash flavour of user auth takes. The encryption flavour expects an encrypted user id instead. So the SDK is probably told the wrong auth scheme, and the user may never be matched to their stored consent.

My fix is to build UserAuthWithHashParams from the same four fields and pass null for the trailing salt, since our ids carry no salt. I'll also swap the import and add a short comment saying why the hash variant applies. I'm not deriving or adding a salt. If the backend starts salting the digest, the DidomiIds source will need a salt field and this call will need updating.

The algorithm string coming from the ids should also be checked to confirm it names a hash algorithm the SDK accepts. A test should check that setUser gets a hash-params object carrying the four id fields unchanged and a null salt. It should also check that nothing is set when getDidomiIds() returns null.